The staff-registration presenter takes its progress indicator as a `RecommendListener`, which is a misleading type for something that only shows and hides a loading spinner. The same misuse runs through the other pick-flow presenters. The presenters should depend on a type whose name and purpose match "progress display", so the wiring reads correctly and unrelated recommendation callbacks aren't coupled to loading state.

StaffRegisterPresenterImpl stores a `RecommendListener` in its `progress` field and receives it through the constructor. During registration it calls `showProgress()` on it. In the success callback it fetches the field through the static `getProgress` accessor and calls `hideProgress()`. Both calls are null-guarded. The only thing the presenter needs from this dependency is that show/hide pair. I'm retyping the import, the field, the constructor parameter, the accessor's return type and the two local variables to `presenter.ProgressView`. I'm not introducing a new abstraction, because ProgressView already expresses exactly this contract. The method calls stay `showProgress` and `hideProgress`, and the null checks stay as they are.

The rename has to land together with the sibling presenters in `app.pick`: ParkingActionPresenterImpl, OtpPresenterImpl and PushSettingsPresenterImpl all make the same substitution. Whatever constructs StaffRegisterPresenterImpl must now pass something that implements ProgressView, so those call sites probably need a look. A test should build the presenter with a mock ProgressView and assert two things: `showProgress` is called when a registration starts, and `hideProgress` is called once the result callback fires. It should also confirm that a null progress doesn't throw.